When the hub activity is opened for the job page (via the "is_job_page" extra, e.g. from a notification) and then gets recreated, such as on rotation, a second job board ends up stacked on top of the first. Back then lands on a duplicate job board, not the hub menu. After recreation there should be exactly one job board, with the hub menu directly beneath it.

In onCreate, MainActivityV4 navigates to R.id.job_list2_fragment whenever the intent carries "is_job_page", passing the intent extras as arguments. On recreation the intent is the same, so the check passes again. The NavHostFragment has already restored its back stack of hub_menu then the job board, and the navigate call pushes a second job board on top. Nearby lines already guard one-time work behind savedInstanceState == null, namely startSession and the profile reminder. Adding the same guard to the job-page navigation is the consistent fix. The restored back stack already contains the job board, and its arguments are probably kept with the restored entry, so nothing is lost by skipping the navigate. Clearing the extra from the intent would also work, but it is more fragile than following the existing pattern.

For the test in JobBoardTest, I build the activity with the extra, call setup, then recreate. I then look up the NavHostFragment at R.id.nav_host_fragment. The previous back stack entry should be hub_menu; with a duplicate job board it would be the job board instead.